The base class for nodes in the dump-restore source tree is named RolesAction. That name says nothing about what the class is: a database or collection node from a dump folder on disk, carrying a label, an editable target name, a check state, a path and a parent. Anyone reading the import tab, the tree providers or the listeners has to go look up what a "RolesAction" is. Give the class a name that plainly describes a node in the dump tree, and use it consistently everywhere the class is referenced. Nothing should change in how the tree behaves.

Today the tree widget in QueryCondition treats every element as a RolesAction. selectedNodes streams a fully checked database as one node, and otherwise its checked collections one by one. checkedItems flattens databases and their children and keeps the TRUE ones. The check listener, the content provider's getChildren, getParent and hasChildren, and the name label provider all cast to RolesAction. The class itself is only the shared base of the database group node (FeedbackAction) and the collection node (ToolBarMouseHandler), so the name is misleading and makes these casts hard to read.

I'm going with a plain rename to DumpTreeNode rather than adding an interface or an alias subclass. The class has no roles-related behaviour worth keeping under the old name, and a second type would mean two names for one concept in every cast. Since it's a pure rename, every reference has to move in the same step or the build breaks. In this file that means the return types of selectedNodes and checkedItems, the casts inside their lambdas, fireChanged's parameter, the check listener and both providers. Elsewhere the same applies to the class file, the FeedbackAction and ToolBarMouseHandler superclass clauses, FeedbackAction's child list and its method reference in the state computation, the NodeChangeListener signature, the editing support in UsersAction, RolesLabelProvider, and BsonFolderImportTab's lambda, unitForNode and its javadoc link. I'll still grep for leftover textual mentions.

The logic stays as it is. The TriState comparisons, the database-vs-collection choice in selectedNodes, and the FeedbackAction instanceof branch in the check listener don't change. The risk is only compile-level, such as a cast I missed inside a lambda. Reflection or string references to the old name would be the one silent breakage, and those still need a look. There's nothing new for a test to pin down, but any existing tests around selectedNodes, unitForNode's --db/--collection output, and blank-name reset in the editing support should still pass unchanged once they're updated to the new type name.